Bean classes such as the course group member, the homework requests and the SNS responses mark their fields with two jsonkit annotations whose names are single letters, `b` and `c`. Nobody reading a bean can tell which one makes a field part of the JSON payload and which one carries the `SecurityLevel.PRIVACY` marking. That makes reviewing privacy handling slow and error-prone. Every bean should use annotation names that say what they do. Field names, the fields' JSON behaviour and the privacy level on each field must stay exactly as they are now.

In `CourseGroupMember` every field except `serialVersionUID` carries `@c`. The personal ones (`accountAnonymous`, `familyServiceFlag`, `firstName`, the two image URLs, `mbNickName`, `mbUID`, `userNickname`) also carry `@b(security = SecurityLevel.PRIVACY)`. `age`, `joinTime`, `role`, `siteID` and `state` have only `@c`. The pattern suggests `c` marks a field for JSON handling and `b` attaches a security level. Nothing in the names says so, and a reviewer checking whether a new field is marked private has to already know that convention.

I want to rename the two annotation types to `JsonFieldMarker` and `SecurityAnnotation` and update every use. The code offers another route: `AccountReqBean` already writes the fully qualified names, such as `com.huawei.appgallery.jsonkit.api.annotation.b`. That makes it clear which package the annotation comes from, but the last segment is still a bare letter, so it tells the reader nothing more. Java has no import aliasing, so descriptive type names are the only fix that reaches every use.

This is meant to be a pure rename. The `security` attribute and its `SecurityLevel.PRIVACY` value stay the same. Field names stay the same, so the JSON keys should not move. `serialVersionUID` and the field defaults such as `role = -1` stay as they are. Some files list `@c` before `@b` and others the reverse; that order does not matter for annotations, so I will keep each file's existing order.

The annotation declarations in the jsonkit annotation package have to be renamed too. Anything in jsonkit that looks them up by class, probably its serializer and its privacy or log masking, still needs a look to confirm it follows the rename. Beyond the files I am touching, every import and every fully qualified use across the project has to change, or compilation breaks.

A test should serialize a populated `CourseGroupMember` and check that the JSON keys and values match the current output. It should also confirm by reflection that the same set of fields carries the privacy level as before.